The text sticker model and renderer use a project-specific optional wrapper for the selected layer, render item, effect, animation and location. We want the standard Java optional type there instead. Callers should get the familiar API and no longer depend on the custom helper.

Right now getSelectedLayer and getSelectedRenderItem in TextSticker return the custom OptionalValue, built with OptionalValue.of on layers[layerIdx] and items[itemIndex]. TextLayer, TextRenderItem and the renderer use the same wrapper. The calls in use (of, ofNullable, empty, isPresent) all exist on java.util.Optional, so switching should be a type-level swap with the same semantics. I keep of in TextSticker rather than moving to ofNullable. That way a null element still fails loudly. An index that is out of range, such as the initial layerIdx of -1, still throws on the list access before any wrapping, and the doc comments already say so.

I have to change every file that imports OptionalValue at once: the sticker, TextLayer, TextRenderItem, TextStickerRenderer, and probably other callers that still need a look. If OptionalValue supports other methods, any remaining callers must be checked against Optional. A test should pin down that an empty animations list gives an empty Optional, and that valid indices return the selected element.